The overlay's floating bubble does nothing useful when tapped: it should open the cloud panel, as the SDK's own open path does. Panel and float-ball state set by the SDK, the native API or a tap must be picked up by the Compose overlay straight away.

Right now CloudSDKManager changes state through setter calls. attachCloudPanel calls controller.setVisible(true), the open path calls OverlayStateHolder.setState(OverlayState.PANEL), and logout calls controller.setVisible(false). I am reworking the overlay so the bubble becomes a FloatBall driven by CloudSDKManager.controller. Its click sets the overlay state to PANEL and then calls FlutterBridge.openCloudPanel(). For that to work, the controller's visibility and the holder's state become plain observable properties that Compose reads directly, and every caller assigns them instead of calling setters. Keeping setter wrappers would leave two ways to write the same state, so I switch all callers to the properties.

Order stays as it is: attach the panel, then set PANEL, then tell Flutter, with navigation sent last. logout still only hides the ball and leaves the panel attached. NativeApiImpl needs the same property writes for open (PANEL) and close (FLOAT), and any other setter callers still need a look.

Tests should check these results:
- after the open path, the state is PANEL
- after closeCloudPanel, it is FLOAT
- after logout, visible is false
- a tap on the bubble sets PANEL before Flutter is asked to open